An episode downloaded for offline listening still streams from the network when it is played. It should play from the file already on the device. Streaming wastes data and fails with no connection, and that defeats the point of downloading. The downloaded copy should only be used when it is actually present on disk. If it is missing or stale, playback should fall back to the remote URL as before. A remote track played from its file should also not be treated as streaming.

In AudioService, prepare() picks a data source in one of two ways. Assets come from the playlist's folder. Anything else goes straight to setDataSource(item.uri), and streaming is then set from item.isRemote(). There is a cacheEnabled field, but it defaults to false and nothing in prepare() reads it. So a remote episode is always fetched from its URL, even when the offline cache already holds a copy. I'll turn the cache on by default and, for remote items only, look up the downloaded copy before setting the data source.

The lookup belongs in one small static helper. It asks AudioCacheService.getCacheMap for the map named "audio_cache.dat", which is probably the same map the podcast screens download into, though I still need to confirm that name matches. The helper returns the map's file path only when the map is non-null, isCached(uri) is true, and the path actually names a file. That last check with File.isFile covers two cases: a cache entry that outlives its deleted file, and a download still in progress where the path is not there yet. In either case we fall back to the URL. Streaming becomes true only when no cached file was found and the item is remote, so a cached play doesn't set streaming. Local URIs and assets are unaffected, and any IOException or RuntimeException still ends in failed().

Tests, probably Robolectric with the shadow MediaPlayer and a local feed server, should check three things. First, that a downloaded episode's player data source is the local file path, not the HTTP URL. Second, that an undownloaded episode still uses the URL. Third, that deleting the file after caching makes playback fall back to the URL.